The lifecycle observer composable still uses unclear placeholder types in its signature and body: yf6, kzi, gz2, lj6 and gbe. Other composables in the project are moving to the standard Compose and Kotlin types. This one should read the same way, with no change in behaviour, so readers and callers see ordinary Compose types.

observeLifecycle takes a content callback, a composer and a changed flag. It starts a group through GroupStarter.start, then takes a restart scope from W() and attaches a ComposableRestart to it. The types are yf6<? super p29.a, kzi>, gz2, lj6 and gbe, names that say nothing to a reader. From how they are used they are probably Function1 returning Unit, Composer, ComposerImpl and ScopeUpdateScope. The panels, filter and short-clip files are moving to the androidx.compose.runtime and kotlin.jvm.functions types in the same way, so I match that here.

I retype only the signature and the two locals and add the imports. I leave the method calls B(), W() and the scope.d assignment as they are, and also the byte-array and mixBytes code. p29.a is still unclear, so I keep it. Changing the parameter types means GroupStarter.start, ComposableRestart and the callers of observeLifecycle still need a look to confirm they take and return these same types. A test should check that it compiles and that recomposition restarts the way it did before.